Opening the left drawer can crash when the IndiaTimes user lookup succeeds but returns an empty perHit list and no profile image is cached yet. The drawer should open normally in that case. It should keep showing whatever cached image is available and not fail.

In the onSuccess callback of LeftDrawerFragment, when the model is non-null and ConstantFunction.getUserIndiaTimesImage returns an empty value, the code stores model.result.perHit.get(0).u50 as the cached image. Nothing checks that perHit has an entry. An empty list throws from get(0) before cImageView is bound from the cache. So a user with no cached image and an empty feed hits an exception right when the drawer loads.

The fix I want is small. I add a non-empty check on perHit to the existing condition, so the store happens only when nothing is cached and an entry exists. The view binding afterwards is left as it is, and it still reads from the cache. Cached images therefore still take precedence over fetched ones, and I update the comment to say so. I'm not guarding model.result or perHit against null here; whether the parser can yield null there probably still needs a look. A test should cover the empty perHit list with an empty cache and show there is no crash and the cache is left unchanged. It should also cover a one-entry list and show that entry's u50 gets stored.